The settings fragments still import helpers from the old version-numbered packages (v4, v5) and from the old picker package. Those packages are being retired in favour of clearer, purpose-named ones. The wallpaper settings screen has to build against the new locations and keep behaving as it does now.

WallpaperPreferenceFragment registers two activity-result launchers as property initializers. It passes CoroutineUtils.registerForResult a picker.PickerResultCallback built with 10 for the wallpaper and 8 for the colour. It also pulls PreferenceUtils from v4. The refactor is moving PreferenceUtils to util and replacing the picker callback with app.filepicker.contract.PickerContract, which MiscPreferenceFragment already imports. So this file has to follow, or it no longer compiles.

I am only swapping imports and the constructor name. The arguments 10 and 8 stay as they are, and registration stays at construction time, before any lifecycle callback runs, as the comment describes. I am assuming PickerContract takes the same integer and is accepted by registerForResult. That needs checking against its definition.

The same import swap goes through the sibling fragments and StoreWriteLambda. v5.AppFlags moves to config, and ToolbarFunctions is replaced by SettingsTitleResolver. A build of the settings module plus a check that both pickers still launch and return results would pin this down.